In the weekly fee chart setup, the variables that configure the chart's vertical (value) axis are named as if they were the horizontal axis: `xAxisRight` and `xAxisLeft` hold `barChart.axisRight` and `barChart.axisLeft`. The monthly fee chart has the same misnaming for its right axis. This misleads anyone reading or editing the chart code. The names should match the axis they configure, and the chart must render exactly as it does now.

In `FeeWeekFragment`, the block under the "Y axis options" comment stores `barChart.axisRight` and `barChart.axisLeft` in variables called `xAxisRight` and `xAxisLeft`. These are the value axes. The block turns off the right one. On the left one it sets the grid color, dashed grid lines drawn behind the data, `spaceBottom`, the text color, no axis line, and `axisMinimum = 0f`. The wrong names clash with the comment and are easy to confuse with the real X axis configured nearby. I'll rename them to `yAxisRight` and `yAxisLeft` and leave every property assignment unchanged.

`FeeMonthFragment` has the same `xAxisRight` for `barChart.axisRight` just before its `yAxis` block, so I'll rename it there too for consistency. I'm not merging these into a single `yAxis` variable the way the month fragment does, because the goal is a pure rename. Since these are locals, nothing outside these functions refers to them. Neither chart's behaviour changes, so there is nothing new for a test to cover. A build that compiles and a quick look at both charts are enough to confirm it.